The wallet selector view still imports its picker dialog, balance adapter and wallet type from old top-level packages (dialogs, adapters, wallet). Other code now lives under app.*, so these imports no longer line up with where the classes sit. The view should build against the current locations and use the current list dropdown dialog type. Opening the picker and choosing a balance should behave exactly as it does today.

WalletSelector keeps a dialog field typed as SelectorDialogFactory<Balance>. It builds that dialog with the context, the select_wallet_label string, a BalanceAdapter and a lambda that calls onBalanceChosen. The imports point to dialogs.SelectorDialogFactory, adapters.BalanceAdapter and wallet.WalletType. The companion files are moving to consistent names too, such as MutableLiveData and AppCompatResources, so the cause here is probably the same: this class refers to packages that no longer match the app.* layout. I am switching it to app.dialog.ListDropdownDialog, app.adapters.BalanceAdapter and app.model.WalletType.

I am doing this by retyping, not by adding a wrapper or alias, because the constructor call keeps the same four arguments: context, title, adapter and callback. The field type and the new call can simply swap names. I still need to check that ListDropdownDialog accepts a generic type parameter and that its callback signature takes a Balance. I also need to check that WalletType has the same members in app.model. A test should show that opening the picker lists the balances and that choosing one updates the displayed balance and closes the dialog.